The new square fragment, with its hot list, pull-to-refresh and load-more, no longer matches the rest of the codebase. It imports ApiError and RequestError from packages that the other screens have stopped using: those screens now take ApiError from the model package and RequestError from api2. It also calls its adapter, layout manager and list view through one-letter method names that are unclear and don't read as the real list APIs. I want this screen to build against the same classes as the other screens, with readable calls, and with the list behaving exactly as it does today.

Right now the fragment imports ApiError from the root package and RequestError from the model package. The mine screen already uses cn.qualelor.cartoon.model.ApiError and is being moved to cn.qualelor.cartoon.api2.RequestError, so this file has to point at those packages too, or it will stop resolving. Inside the class, most interactions with the list go through opaque calls. There is adapter.d() after every data change, recyclerView.y() when a load finishes, layoutManagerH.b(1), recyclerView.a(...) and recyclerView.j(...) during setup, and parent.d(view) inside the item decoration. The nullable annotation on the view-creation methods is written as android.support.annotation.y. None of these names says what it does, and the sibling files are already moving to the real names.

I'm mapping each call by what its surrounding code expects. The adapter call follows hotInfos.clear()/addAll(), a remove() or the count setters, so it is notifyDataSetChanged(). The recycler call in the callbacks sits opposite swipeRefresh.setRefreshing(false) in the non-refresh branch, so it is loadMoreComplete(). The setup calls take a SpaceItemDecoration and the inflated headerView, so they are addItemDecoration and addHeaderView. The header call matches the addHeaderView that ScoreActivity now uses on its ARecyclerView, and this list is probably the same kind of view. The layout manager call with 1 becomes setOrientation(1), which is probably redundant with the VERTICAL passed to the constructor, but I keep the argument exactly as it is. The decoration's lookup becomes getChildAdapterPosition, and the annotation becomes Nullable.

I'm doing a straight rename and not restructuring the load paths. The three result callbacks all repeat the same "stop the spinner or finish load-more" branch, and folding them into one helper is tempting. But the comment there says success, error and failure all take the same branch on purpose. Keeping the shape means the rename can't change when the spinner stops. The fragment's own overrides, a and d, plus the r() and t() calls, stay as they are. They belong to BaseFragment's contract, which other fragments in this group still override under those names.

The comparison in the decoration needs care. The condition stays `<= 1`, so the first two adapter positions still get the negative left and right offsets of space_5, and I'm updating the comment to name the new method. getChildAdapterPosition can also return a negative value for a view without a position, and `<= 1` catches that too. I'm keeping the comparison unchanged here because this task is only about names, but it's worth a separate look. In refreshHotInfo, the guard on a non-null, non-empty list before clearing stays untouched.

Other things still need checking. SquareHotAdapter has to expose notifyDataSetChanged under that name, and the recycler class has to have addHeaderView, loadMoreComplete and addItemDecoration. Any other file still importing the old ApiError or RequestError locations needs the same move, and I'll search for leftover references to those packages.

For testing, the build succeeding is the first check. Beyond that, one test should pin down that after a refresh the swipe spinner stops on success, error and failure, and that a load-more in each of those three cases ends the loading footer. Another should check that removing an item or updating its comment, share and praise counts refreshes the list. A layout check should confirm the header appears above a two-column grid and that only positions 0 and 1 get the widened offsets.